With exactly one server connected, enumerating a partition-of-replicas client cache returns only the local internal cache's items and not the server's data. Enumeration should reflect the server contents whenever any server exists. An exception during construction should also surface, not be silently swallowed.

GetEnumerator currently takes the internal-cache path whenever getServers().size() <= 1. With a single server, the client therefore lists whatever is in _internalCache and ignores the server's items. The comment states the same rule, so the bound itself is the cause. Only the case with no servers should fall back to the internal cache. With one or more servers, enumeration should go to each sub-cluster coordinator. I am tightening the condition to < 1 and rewording the comment to match.

Separately, the constructor's try block has an empty catch. Any failure there is dropped, and the code below it assumes the internal cache already exists, because the balancer takes its context from it. That probably turns into a confusing failure later, so I rethrow the exception instead of swallowing it. The existing test needs to change: with one server holding k1 and k0 inserted locally, enumeration should yield only k1, and adding a second server should still yield k1 and k2.